When a user taps a plugin app in the app center, the plugin's address template gets its enterprise-code placeholder filled with the user id instead of the user's enterprise code. The plugin then opens for the wrong enterprise. The test suite should cover this so it cannot quietly come back.

In the app center test, tappingAWebAppOpensItsFilledUrl only covers a web app. Tapping the "Mail" tile starts WebViewActivity with the mobile number filled into the URL. No test covers a plugin app whose address holds ${enter_code}. The fix reported is that this placeholder should resolve to the signed-in user's enterprise code, not their id. In this fixture the user id is u5 and the enterprise code is probably 100. I still need to check the fixture that sets them up. I am adding to the existing test rather than writing a new one, because the activity, the backend and the tile lookup are already in place there.

I register a plugin app "OA" with the address oa://open?e=${enter_code} through backend.apps.putApp before start(). The tile may load after "Mail", so I wait until tile(...) for "OA" is non-null. Then I click it and check that the next started activity's data string is exactly oa://open?e=100. An exact match fails if u5 leaks in, and it also fails if the placeholder is left unfilled.